The raise screen's description text still gets its 70%-alpha colour through the `ColorUtils2.withAlpha` helper, while other screens are moving to the shared `z0.s_2.DTJ` alpha call. I want this file to use the same shared call as the others, so the separate `ColorUtils2` dependency is no longer needed here, and the dimmed description must look exactly as it does now.

In `AuctionRaiseContent`, the `kind` 0 branch renders the raise description using `SupportUtils.stringResource` and `bodyStyle`. Its colour comes from `ColorUtils2.withAlpha(Button.colors(composer).textColor, 0.7f)`, and that call is the only reason the file imports `z0.ColorUtils2`. Several other screens are getting the same treatment: the base-auction content, chat, the wizard lambdas and the token sections all swap `withAlpha(color, a)` for `z0.s_2.DTJ(color, a)` with identical arguments. I'll take that shared call here too, instead of keeping a local wrapper, so every call site relies on one entry point.

I pass the same two arguments in the same order, the theme text colour and 0.7f, which should keep the rendered colour the same. The purpose of `DTJ` isn't clear from its name, so I'll confirm it matches `withAlpha` in behaviour. After that the import can go. A screenshot or colour assertion on the description text would show that the alpha is still 0.7.